On the non-conformity report (RNC) screen, if a user opens the element cell of an item row and leaves it without picking anything new, the element already chosen for that row is lost or replaced. Merely clicking into a cell and leaving it should keep the value it had. Otherwise a saved report can quietly change which element an item points to.

The element column's editor, ComboElementoEvidenciaObjetivaEditor, builds a fresh combo model on each edit from getModelElemento for the row's ItemRnc. It reads the ItemRnc from the model row so sorting and filtering pick the right item. The model is handed to the combo without any selection, and the incoming value is never used. So when editing stops, the editor's value is whatever the new model has selected, not the element the row already held. I plan to put the incoming value as the selected item on the model before setting it on the combo. That is simpler than tracking the old value in stopCellEditing. It also keeps the current choices intact, since the selection is set on the list built for the row's group. A value that is not among those choices probably still needs a look, though a combo model usually accepts it as the selection anyway.

The test should extend RNCFrameTest. It sets a previously chosen element on row 0's element column, opens the editor on the view index of that column, and stops editing right away. Then it asserts that the row's ItemRnc still has element code 950200. The existing assertions on the element and evidence choices stay as they are.